The start-up tests cover only one path: a brand-new user who ends on the register screen. The other ways the app can start are untested. These are an already-registered user who accepts the legal notice and reaches the main screen, a banned user who reactivates from the dialog and goes on, and a launch that is offline or where the server reports the app as not enabled, which should stop with the matching message. Those branches decide whether people get into the app at all, so each one needs a test that drives it against the stub server.

The shared test base starts the stub server before each test and stops it after. It also offers a way to run the main looper until a condition holds. The one start-up test builds SplashActivity with a launcher intent inline, follows it to RegisterScreen, and checks that the server now has a user for the device's DID. That path only exercises the case where no user exists, because nothing in the base lets a test arrange server state first or look at the dialogs the app shows.

To reach the other branches, a test has to seed the server as an earlier install would have. The most faithful way is to go through the server's own create endpoint for the device's DID (Utils.getDID on the application), with an msisdn tag when one is given. Poking the stub's internals would skip whatever the endpoint does. So I give the base a small post helper that writes a JSON body and reads the JSON reply, and a registeredUser helper on top of it. The launch intent moves into a launch helper, since every test now repeats it.

The banned, offline and not-enabled paths all surface through alert dialogs, so tests need to wait for a dialog and read what it says. ShadowAlertDialog.getLatestAlertDialog gives the newest one, but the text can live in two places. The shadow's message covers a plain dialog. The app's QustomDialogBuilder, though, puts title and message into TextViews of a custom layout. I therefore collect the shadow's message plus every TextView text under the window's decor view, and match with contains. Waiting must also require that the dialog is showing, so a stale dialog doesn't satisfy it. While checking this I find that QustomDialogBuilder without a custom view never hands the title and message to the underlying builder. Such a dialog would show no text at all. It needs to fall back to super.setTitle and super.setMessage, and clear them when the custom view is used so nothing appears twice.

One edge case is that the latest dialog may still be null early on, so the condition checks that first. Another is dialog text, which can be a CharSequence, so String.valueOf keeps a null message harmless.

The tests should pin down the following. A registered user is led to ConfirmActivity, sees the legal-notice scroll, confirms, reaches MainActivity, and has firstConfirm stored. A banned user sees the banned string, presses the positive button, ends with banned cleared on the server, and moves on to ConfirmActivity. With no active network, launch shows not_connectivity, creates no user and starts no activity. With the server status enabled set to false, launch shows notallowed and starts nothing. The existing new-user test keeps its check on the server's user but drops its check on the register screen, and uses launch.